The data binding classes for the toolbar list screen and its sibling screens refer to the toolbar layout and their views by raw numeric resource IDs. These numbers break silently whenever resources are added or renumbered, and they are unreadable. The bindings should point at the app's named layout and view resources so they stay correct and can be checked.

ToolbarListFragmentBinding currently fills its static include table with the integer 2131558767 for the layout_toolbar include, and it maps five hard-coded integers to binding slots 2 through 6 in sViewsWithIds. Those integers are only valid for one particular resource table. Any change to the app's resources can move them, and the binding would then look up the wrong views or fail to inflate the include, with no compile error. The comment above the map pairs slots with roles: 3 container, 4 empty text, 5 refresh layout, 6 list, 2 divider. Each number has to be matched to its name, using the sibling bindings where they share the number: view_status_bar, rl_header, empty_text_2, swipe_refresh, rv_list, plus R.layout.layout_toolbar.

I'll import com.sysadex.app.R and use the symbols directly. A lookup by name at runtime would be slower and would lose compile-time checking. The slot numbers stay the same so the constructor casts still line up. The other toolbar bindings get the same treatment. A test should inflate each screen and confirm every slot resolves to a non-null view of the expected type.